The home screen has no way into catalog and inventory management. Staff cannot reach product categories, products with their recipes, raw material categories, raw material stock, suppliers or incoming stock from the app. Each of these should open from home and lead back to it.

Today HomeScreen switches on open.value, and the branches for the catalog and inventory sections are empty. The button area under the store name and the "Masuk sebagai" line has only a placeholder comment for these sections. The screens for categories, products with recipes, raw material categories, stock, suppliers and stock in now exist elsewhere, but nothing routes to them. I follow the existing pattern: each section key maps to its screen, and every screen gets dao, session and the shared back lambda, which clears open.value. The buttons go in a separate CatalogButtons composable that writes the key into the same MutableState. That keeps HomeScreen small and matches the cashier block that comes next.

The keys have to match exactly between the buttons and the when branches: "kategori", "produk", "kategori_bahan", "stok", "supplier" and "stok_masuk". A typo would just fall through silently. A UI test should tap each label, check that the right screen title appears, then press "Kembali" and confirm the app is back on home.